The recording screen no longer builds against the current teleprompter settings, event tracker, record manager, audio mix client and background-music view. Several of the calls it makes use method names those classes no longer offer. It needs to work with their present interfaces again, with no change in what the user sees. Teleprompter text should still come back from saved ".teleprompter" files, and the mic, background music and audio effects should still restart when recording resumes. The music panel should still refresh on play, pause, finish and after sorting. Until this is fixed the screen cannot ship.

The activity talks to a handful of collaborators: `TeleprompterSettings`, `RecordEventTracker`, `RecordManager`, the `audioMixClient`, and the `RecordBgMusicView` obtained through `functionsPanelDelegate`. Right now it calls `getText()` on the teleprompter settings and `setBgMusicStep` on the tracker. On resume it calls `resumeMicRecord`, `resumeBgMusic` and `resumeAudioEffect`, and it checks `isEffectOn`. On the music view it calls `onPlayFinished`, `getPlayControlView().refreshState()`, `refreshPlayState()` and `setData`. Those classes have probably been reworked, and these names are the ones that no longer line up. I am only touching this file, so the job is to point each call site at the member that now does the same job. I am not adding anything new.

Most mappings are direct. Teleprompter text is read with `getTeleprompterText()` in three places: after a layout refresh, after loading `bglistPath + ".teleprompter"`, and after loading `lastRecordFilePath + ".teleprompter"`. The speed still comes from `getSpeed()`. The tracker step for background music becomes `setPlayStep(success, message)` in both the start and resume paths. Both keep the existing pattern of reporting `true, null` on success and `false, e.getMessage()` in the catch. When music finishes, the view gets `syncBgMusicState()` on both the posted-runnable branch and the direct branch, and `updateRecordingStatus()` still runs afterwards. In `onPlayBgMusic` and `onPauseBgMusic`, the console from `getBgMusicConsole()` refreshes its play state and the view refreshes its list. The sort result now goes through `setSongList` followed by `refreshList`, and the empty-list check that hides the panel stays as it is.

The resume path needs the most care. The start path already calls `playBgMusic()`, and resume will now use that call too. The mic resumes through `openMic()`, and the effect through `playAudioEffect()`, gated on `isEffectPlaying()` rather than `isEffectOn()`. I could look for resume-style methods on the manager and keep a separate resume API. Since those names are gone, though, I will reuse the play and open calls instead of inventing wrappers here. The risk is semantic, and I still need to check it. Does `playBgMusic()` continue from the paused position, or restart the track? Does `openMic()` reattach to the ongoing recording, or start a fresh capture? If either one restarts, resuming would change behaviour, and the manager would need fixing rather than this activity.

The changed gate on the effect also matters. Before, the effect resumed whenever it was "on". Now it resumes only when the mix client reports it as "playing". I need to confirm that `isEffectPlaying()` still reads true for an effect that was paused by the recording pause. If it reads false, the effect would silently fail to come back.

Other edges: after `openMic()`, the mic tracker step still reads `isOpenMic()`, so it records whether the mic actually opened. The background-music view is reached both from a runnable and directly, depending on the calling thread. The renamed view methods touch UI, so they have to stay on the main-thread branch as they do now.

Testing should pin down several things. The file should compile. Pausing and resuming a recording with the mic, music and an effect active should bring all three back, with the tracker receiving a play step for the music. Loading a saved recording's ".teleprompter" file should restore both text and speed. Play, pause and natural end of a track should update the console and the list. Returning from the sort screen with an empty list should hide the panel.